The IM app-state helper in com.yuntongxun.ecdemo.common is a class named d, with methods a (two overloads) and d. Call sites like d.d() and d.a(imUser) say nothing about what they do. The class and its methods need descriptive names so callers such as the database helper's version lookup read clearly.

LorrozaSqliteOpenHelper sets its static database version from d.d(). d.d() returns the package's versionCode from BaseAppContext, so the SQLiteOpenHelper upgrade trigger follows the app's version code. The name hides that. The other members are just as opaque: one a overload stores the logged-in ClientUser, and the other forwards to ClientManager.previewImages. The class comment even has to explain what each letter means. I am renaming the class to IMAppManager, with setClientUser, previewImages and getVersionCode. That fits getClientUser, which already has a readable name.

This is a pure rename with no behaviour change. Every import and call site needs updating, including Login, Register, UserInfo and the image-preview views. AppHost also needs care, because it reflects on the class name by string together with the clientUser field name. A compile would not catch a stale string there. Other string references to the class name probably exist and still need a look. A test should check that the database version still equals the package versionCode.